Many tests copy the same four-line setup to start the app as a returning seed user: save the account, mark the guide as seen, launch, wait. This duplication makes the tests noisy, and any change to how a signed-in start works has to be made in every copy. One shared way to start a signed-in phone is wanted.

Today TabOne.open builds a fresh Phone and saves the seed user's account through AccountManager and UserAccount.fromJson on the server state. It writes "guide_already" = "1" into PrefsStore, then calls launch().waitQuiet(). Only the account save sits inside a try/catch that rethrows as RuntimeException. RicePartnerTest, FeedbackTest, SearchTest, FeedTest, MessageCentreTest, RiceCardTest and RiceKnowTest carry the same sequence almost word for word. I'll move it into one helper class in the base package. It has a phone(...) step that stops before launch, for tests that need to touch the phone first, and a start(...) step that launches and waits.

In TabOne the try now wraps the whole call. Since open does not declare throws, the RuntimeException wrap stays, and it now also covers the launch. The assertion that the app lands on ProgramMainActivity stays in place as the check that the shared start really opens on tab 1. The old framework imports go from every caller. The existing suites passing unchanged is the test.